Several places in the app compare against raw numbers where a named platform constant exists: colors written as -16777216 or -1, API levels written as 16, 19, 26, and so on. Readers have to decode these values, and mistakes are easy to miss. The code should state plainly which color or Android version it means, and behavior should stay exactly as it is.

In CreditsActivity the fallback text color is the literal -16777216, which is opaque black. The theme check compares ContextCompat.getColor on material_indigo against -1, which is opaque white. The setBackground branch tests SDK_INT >= 16. All three are correct, but the intent lives only in the comments. Color.BLACK, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN are compile-time constants with exactly those values, so the swap changes nothing at runtime. It needs the android.graphics.Color import. The same cleanup applies elsewhere: KITKAT for 19, O for 26, HONEYCOMB for 11, LOLLIPOP in @TargetApi, JELLY_BEAN_MR2 for the <= 18 check in FullscreenActivity (keeping <=), and Context.MODE_PRIVATE for mode 0.

I am leaving getColor(2131558408) alone for now. Swapping it for a resource name means confirming which R.color entry that id refers to, and that still needs a look. No new test is needed. A compile plus a spot check that the credits screen and buttons look unchanged on both sides of API 16 should be enough.